Every adapter's convert override in the adapter package marks its BaseViewHolder parameter with an annotation imported from an unclear package, f.b.a.d_2. That name says nothing to a reader and does not clearly match the library's own non-null contract. The parameter should carry a recognisable, standard not-null annotation, applied the same way across all the adapters.

Each BaseQuickAdapter subclass, this AddressAdapter among them, overrides convert(BaseViewHolder, item). The holder parameter is tagged @d_2 from f.b.a. That annotation only signals nullability, but its name is opaque, and it probably needs a look to confirm it resolves to anything meaningful on the classpath. BaseQuickAdapter's convert probably declares the holder non-null, so the clearest fix is to use org.jetbrains.annotations.NotNull directly. Adding a custom alias or removing the annotation would throw away the nullability hint the IDE uses. The method bodies stay as they are, including the address concatenation with no separator, which is outside this task.

The same import swap and annotation change is needed in every adapter that uses d_2: TextAdapter, HtmlAdapter, the coupon, goods and category adapters, and the others. I also need to check that the JetBrains annotations artifact is available to the module. Some adapters still call Glide through unclear short method names (e, a), which I leave alone. A test is mostly a compile check: every adapter builds and convert still binds its views.